When the navigation engine reports that the available arrival road kind lookup has finished while no fragment is registered as an observer, NaviEventDispatcher crashes with an IndexOutOfBoundsException. The event should simply be dropped in that case, so a late or unexpected callback cannot take down the app.

Right now onGetAvailableArrivalRoadKindFinished takes observers.size() - 1 as the index and calls observers.get on it, then showRoadKindDialog on that fragment. Only the most recently registered fragment gets the event. The existing comment even says the list must not be empty. But nothing enforces that. If every fragment has unregistered, perhaps during a screen transition while the request is still pending, the index is -1 and List.get throws. I'll add an early return when lastElementIndex is below zero. I'm not going to fall back to iterating all observers the way the other callbacks probably do, because that would change who receives the dialog. A guard keeps the "last element only" behavior the same whenever the list is non-empty.

The method Javadoc and the inline comment currently describe the unchecked behavior, so both need rewording to say the empty case does nothing. Tests should check two things. With no observers, the callback returns without throwing. With several observers, only the last one's showRoadKindDialog is invoked, with the same requestId, status and roadKind.